The image-picking and upload helpers are being moved out of the old com.example.tanwanmaoproject.utils package into the app's own com.torlevio.sjjd.utils namespace, and their names change as they move. This affects the Glide engine, the image compress engine, the image loader utilities, the media-edit intercept listener and the OSS uploader with its callback. Once the old classes are gone, the authentication screen has to point at the relocated helpers or the build fails. Identity photo capture, gallery selection, cropping and OSS upload must behave exactly as they do today.

The authentication fragment depends on the picture-selection and upload helpers in several places. It holds a nullable OSS uploader in unbindingRentaccount. The uploader is built when the STS token arrives and gets the "app/user/" prefix, the security token and the access key id. Uploads go through a safe call to uploadImage in myUpFile, with an anonymous upload-callback object. The camera path sets a compress engine on PictureSelector. The gallery path sets a compress engine, a Glide image engine and a media-edit intercept listener built from BackAccount_PictureSelectionUtils' sandbox path and crop options. The crop image-loading callbacks call assertValidRequest(context) and return early when it fails. Every one of these references points at classes under com.example.tanwanmaoproject.utils.

Those helpers now live under com.torlevio.sjjd.utils with the MaiHaoWangHx prefix. The OSS uploader is under com.torlevio.sjjd.utils.oss, and its nested callback interface is renamed as well. This file keeps the old names and the old import paths, so it needs updating along with the relocation. The other screens that use the same helpers, the supplementary-vouchers, add-Alipay and after-sales activities, are being updated the same way. Probably further callers elsewhere need the same work, and I should search the project for any leftover BackAccount_ImageCompressEngine, BackAccount_GlideEngine or BackAccount_OssUtil references.

I only swap imports and type names. I do not add typealiases or keep deprecated shims under the old package. Shims would leave two names for the same helper, and the other screens are being moved to the new names directly anyway. Only some helpers move. BackAccount_GlideUtils, BackAccount_MyUtils, BackAccount_PictureSelectionUtils and BackAccount_OssAddBean keep their old package and names, so those imports must stay. It is easy to sweep them up by mistake when editing the import block.

Anything that depends on a signature has to match exactly. The callback object passed to uploadImage now implements MaiHaoWangHxOssUtil.MaiHaoWangHxUploadHelperCallback. I need to confirm that its override set matches the renamed interface's methods, or the anonymous object won't compile. The uploader constructor gets the same arguments, a context, the "app/user/" prefix and the token fields, so I need to check that the relocated class keeps that parameter order. createGlideEngine() stays as the factory name, and assertValidRequest keeps its name on the loader utilities.

The existing behaviour should carry over unchanged. While unbindingRentaccount is null before a token arrives, an upload is still skipped through the safe call. A new token still replaces the uploader. The comment that an empty path is passed on as it is describes this file's own call, which is untouched, so that stays true as long as the uploader's handling did not change in the move. When assertValidRequest fails, the loaders still return without touching the view or calling the UCrop callback. Thumbnails are still decoded at 180 by 180, and crop bitmaps stay within the bounds UCrop asks for.

A test should first pin down that the module compiles with no references to the old helper package. On a device, the checks should cover four things. A camera capture is compressed and uploaded under the "app/user/" prefix once a token is present. A gallery pick allows a single image, shows thumbnails and opens the crop editor. The upload callback fires after the token arrives. No upload happens before the token arrives.